The Flame design system's API has changed. Decision colors are now read through calls, for example the background color. The action link now takes an `accessibility` parameter instead of `accessibilityData`. The Garvi RA list and card purchase map item views still use the old forms, so they no longer compile against the updated library. Bring them in line so the module builds again.

Right now `GarviRaListView` and `CardPurchaseMapListItemView` pass `theme.decisionColors.background` as a plain property into the `background` modifiers. The action link call in the card item passes `accessibilityData = accessibilityData`. Judging by the matching edits elsewhere, the updated Flame library exposes decision colors as functions. Examples are `background()` and `surface()`, and the older `backgroundColor` spelling also moves to `background()`. The component parameters are renamed too, from `accessibilityData` to `accessibility`, and the toast manager's `toastData` and `interactionData` become `data` and `interaction`.

I follow the library's new shape rather than adding local compatibility wrappers. Every other feature view is making the same edit, and a shim would only hide the rename. I keep `theme.decisionColors.divider` as a property, because the call sites I'm updating don't indicate it changed; whether it changed still needs a look. The local variable named `accessibilityData` can stay, since only the parameter label changes. Nothing should change visually. A compile check plus existing screenshot tests of the list, header and items should confirm the colors and the action link's accessibility semantics are unchanged.